The channel-info use case's public method names don't match what its callers use: they call getChannelInfo, getChannelShowCount and getChannelByName, and expect a non-null Single for the cached channel lookup. Callers should work against the use case without adapters or null checks.

ChannelInfoUseCase currently exposes fetchChannelInfo, getViewerCount and getCachedChannelInfo. The last one is typed as a nullable Single<ChannelShowEntity>?, so every caller has to null-check a stream it will always subscribe to. Callers probably use the other names, and related classes are being brought into line with their callers in the same pass: ChatUser gets @JvmField fields, and ChatUserResponse's enum becomes Status. I rename the use case methods to match and make getChannelByName return a non-null Single. I keep the repository names as they are, so the header building and delegation stay untouched and the rename stays at the use-case boundary.

Dropping the nullable marker only compiles if the repository's getCachedChannelInfo returns a non-null Single, and that still needs a look. Every call site of the old three names has to be updated. A test should check that getChannelInfo still passes freshly built auth and language headers to fetchChannelInfo on each call. It should also check that getChannelShowCount and getChannelByName pass the channel name straight through to the repository.